The premium service limit screen no longer builds against the current shared UI component models. The tertiary list item for the limit now takes its value text and its edit button under different parameter names than the ones this screen uses. The screen needs to be brought in line with those models so the module compiles again. It must look and behave as before: the same limit value or fallback title, the same edit button enabled state, and the same HTML-formatted out-of-bundle warning.

The fragment builds its rows as a list of component models. For the limit row it creates a TertiaryListItemModel. It passes the formatted currency value, or the "without value" title when premiumServiceLimit is null, as content, and a TertiaryButtonModel as buttonModel. Related screens are moving to the same component conventions, with names like onClick, button and description, so this call probably fails to compile now. The fix is to rename these two arguments to description and button. The values stay as they are, including the ENABLED/DISABLED switch on hasUpdatePermission and the onClick handler.

The warning alert fills "{{value}}" with outOfBundleLimit.formatAmount() before the string goes through HtmlCompat.fromHtml in legacy mode, and then converts the result with the core-ktx toSpanned extension. I plan to wrap the fromHtml result in a SpannedString directly instead. That gives the same immutable copy with the spans kept, and the screen no longer depends on the extension import. I could keep the extension, but it adds nothing over the constructor. Whether the extension is still available after the dependency changes needs a check. The substitution order stays the same, so the amount still ends up inside the markup.

The rest of the file still needs a look for other renamed parameters on the same models. A test should check that the limit row shows the currency-formatted value when a limit exists and the fallback title when it is null. It should also check that the edit button is disabled without update permission, and that the warning text holds the formatted amount with its HTML styling spans intact.